When someone picks a contract or order in ChooseContractOrOrderAcitivty, the page opens through Config's generic plugin-parameter builder instead of the CRM template view address. The rest of the app is moving to Config helpers named for each destination. Both launch paths should open the CRM template view with the same arguments as now.

At the moment, both places where this activity calls PluginLauncher.open pass the result of Config.buildPluginParams. That covers the branch taken when the "hqcrm_contractflowswitch" switch is "0" and the else branch where the approve id does not send the user to the approval screen. Both pass translateKey, the contact entity's id as a string, projectId and the project status. Other callers are being moved to helpers named for their target, such as getCrmTemplateViewApproveUrl, getQueryCustomerDetailInfoPzUrl and getTemplateEditUrl. So this screen should call Config.getCrmTemplateViewUrl with the same arguments.

I keep the argument lists unchanged and swap only the method. The "" + id string conversion stays as it is, and so does the branching on the switch and the approve id. I still need to check that getCrmTemplateViewUrl takes the same parameter order as buildPluginParams. I also need to find any other callers of buildPluginParams that may have to move. A test should check that both branches build the same CRM template view URL for a given contact.